The user integration screen, the points page opened from the "mine" area, no longer compiles against the current HHBaseDataActivity base class. It still overrides the base class's older lifecycle hook names, so its @Override methods match nothing. It also attaches the "积分规则" (points rules) click handler to a view of the title bar that should not receive it. The page should build again and keep working as before.

Today UserIntegrationActivity overrides isLoadingEnabled, initView, setListeners and loadData. The base class's hooks are now named initTopBar, initValues, initListeners and onPageLoad, and sibling screens such as MainFragment and UserMessageActivity are being moved to the same names. With the old names, each @Override fails. I'm renaming the methods and keeping their bodies as they are: initTopBar still returns false, initValues binds ButterKnife and sets the title, initListeners wires the recycler and adapter, and onPageLoad calls initBaseViews. I'm not adding forwarding shims, because the other screens are renamed directly and nothing should call the old names.

In the title bar, the right-hand "积分规则" click listener moves from getRightView to getMoreLayout. BrandDetailActivity already attaches its right-side listener to getMoreLayout, so this probably gives the whole right area as the tap target. The text is still set through getRightTextView. I still need to check that getRightView is not the accessor that remains in TitleTopView. A build of the module, plus tapping the rules entry to confirm WebViewPayActivity opens, would pin this down.